In the update-archives list, when loading a later page fails, the retry skips it. This happens whether the request errors out or the server answers with a refusal. The retry should ask for the page that failed, and a refusal should mark the footer as failed, so no rows go missing.

The load-more path probably raises `page` before it sends the request. In `onError`, the code calls `mAdapter.loadMoreFail()` and clears the spinner and wait dialog, but it never lowers `page`. So when the adapter retries, it asks for the page after the lost one. The non-success branch in `onNext` is worse. It only toasts `value.getMsg()` and leaves the footer alone, with `page` still advanced, so the user sees no failed state and the next attempt skips ahead as well.

The fix is to step `page` back by one on both failure paths, but only when `page > 1`. Page 1 is the refresh, and it must never drop to 0. In the refused case I also call `loadMoreFail()` inside that guard, so a refused first page shows no load-more footer. `onError` already calls it for every page, and I leave that unguarded. The search and archives-list screens get the same treatment. A test should fail page 2 both ways, then check that the retry asks for page 2 and that page 1 stays at 1.